The "token expired" server status is written as the bare literal 420 in more than one place, including the password-change error handling and the network manager's response check. The meaning is unclear at each site, and the sites can drift apart. Every place should refer to the status through one named, shared definition.

In the password-change activity's error handling, the response code is compared against the literals 419, 420 and 421, and each one gets its own localized message plus the formatted code. The 420 branch is the token-expired case: it shows bc_dialog_message_token_expired. The network manager also checks statusCode against 420 before it clears the saved account info. The same magic number sits in two places with no shared meaning. If the server's value ever changes, or someone mistypes it, the two would quietly disagree.

I'll reference NetworkSession.STATUS_TOKEN_EXPIRED from both sites and import NetworkSession in the activity. The constant's value has to be exactly 420. The comment in the network manager still says the call fails with 420, so behaviour must not change. I'm only naming the token-expired code. 419 and 421 are specific to registration and have no shared use that I know of, so they stay literal for now. A test should confirm that a 420 response still produces the token-expired message with the formatted code appended.